When an app copy request comes back from the server with a failure, the session keeps the copy's new package name and menu settings instead of the original app's. The original app state should come back whenever the server answers, so later screens don't act on the wrong package.

Before sending the copy request, the code overwrites mSession.appInfo.pkgNm with the new package name and sets menu params on mSession.appMenuInfo. In the onSuccess callback, restoreAppInfo() runs only inside the isSuccess(response) branch. So when the HTTP call completes but the response says the copy failed, nothing undoes the overwrite, and the session goes on describing a copy that doesn't exist. I'm moving restoreAppInfo() ahead of the isSuccess check so that any server answer restores the state. The reload via requestAppDetailList() and the completion toast stay limited to real success. The comment above the package-name assignment should also say that restoring happens on any answer.

Network-level failures probably go through a different callback, and that path still needs a look to see whether it restores too. A test should send a response that fails isSuccess and check that pkgNm and the menu params match their values from before the copy.